In the bus seat layout, when a row has no seat at a given position, the wrong slot gets hidden. An empty position can leave a stray toggle or booked icon showing while a real seat disappears. Each empty position should hide only its own slot, so the layout matches the seat data.

In the row binding of BusSetterAdapter, each seat position has a null check on the contact's seat object, such as getSeatPojo3() and getSeatPojo2. The visible branch sets up a toggle and a click listener, and the else branch hides that slot's toggleSeatN and bookedIconN. Two of the else branches hide the wrong slot. The one that comes just before the getSeatPojo3 check hides toggleSeat1/bookedIcon1, and the one just before the getSeatPojo2 check hides toggleSeat2/bookedIcon2. The blocks appear to run from seat 4 down, so these two branches probably belong to seat 4 and seat 3. As it stands, a missing seat 4 hides seat 1's widgets and leaves seat 4's stale widgets visible.

The fix is to point those two else branches at toggleSeat4/bookedIcon4 and toggleSeat3/bookedIcon3. I still need to check that the blocks for seats 2 and 1 hide their own views. Because views are recycled, a test should bind a row that has seat 4 (or seat 3) null and the others present. It should then assert that only that slot is INVISIBLE and that the other slots stay visible.